The comment edit screen's binding class still depends on an old click-callback helper in the `callback` package. The other binding classes are being moved to a single shared click listener. This class needs to match them so the project builds and its clear and save clicks keep working.

Right now this binding implements `callback.ActivityClickListener.ClickCallback` and creates two `callback.ActivityClickListener` instances with source ids 1 and 2. `_internalCallbackOnClick` then splits them: 1 clears the input and 2 saves. The sibling bindings are all moving to `com.lanmetec.global.generated.callback.OnClickListener`, which takes `(this, id)` and whose `Listener` interface the classes implement. Their handlers are named `_internalCallbackOnClick`, where before they were named inconsistently (`onCallbackClick`, `onClick`). This class already uses `_internalCallbackOnClick`, so only the interface and the two constructor calls need to change. I'll use the fully qualified name here rather than adding an import, which keeps the edit small.

Ids 1 and 2 have to stay exactly the same, because the switch in `_internalCallbackOnClick` depends on them. I still need to check that the method signature matches what `OnClickListener.Listener` declares. I also need to check that nothing else in the project still refers to the old `callback` package before it can go. A test should confirm that clicking the clear icon empties the input and clicking save triggers the save path.